Several doc comments in the skin controller and the skin panel files carry a recurring parenthetical aside that ties names to a reference point a reader cannot look up. It appears in the comments on isLocked, on the once-only item loading, on CropInfoPanel and on the slider values callback, and in the headers of the panel's state, callbacks, pieces and option list. The asides add noise and send readers looking for context that is not in the code. The comments should describe the code as it stands, with every real fact kept: what sets which field, what is assigned before the super call, what the panel holds.

In BeautySkinController, the comments on pendingChange and edited, on isLocked in refreshMode, on the once-only item loading hook, on CropInfoPanel and on the slider values callback all repeat the same aside. It names a reference point that nothing in the code resolves. Some of these comments also carry extra phrases of the same kind: CropInfoPanel is said to be "moved here as it stands", and the slider callback says its reference "stands" and that "the method exists nowhere". None of these tell a reader what the code does. The facts around them are useful and stay: isLocked is assigned before super.refreshMode() so that pass sees it, cropState must not be null, and drag values go out with notify false and refresh(false).

I keep each comment's claims and only take out the asides. I keep the names in parentheses where they help, such as "vipUsed" and "loadItems", since they still name the same concepts. For CropInfoPanel, "its helpers' names joined to the tree's and Compose's" becomes "its helpers under the tree's and Compose's names". I rewrap the comments rather than restructure them, so the rest of each paragraph reads as before. A wider rewrite of these comments would add risk and bring no benefit.

The same aside appears in the Kotlin headers for the option list and the panel pieces, and in the Java docs for the panel's state and callbacks, so those change together. Otherwise a reader meets the phrase in one file and not another. Their "exists nowhere; written from its callers" notes are a separate statement about how the code was written, and I leave them alone. Only comments change, so behaviour does not. A quick search afterwards for any remaining copies of the phrase across the project is the useful check, and the build should still compile cleanly.